The vibration patterns class gives each of the five "nVibrateVal" patterns three or more names. Each activity and test calls them by different ones, such as getCustomPattern, createPatternB and buildAlternatePattern, all for the same double pulse. This makes it hard to see that the screens vibrate the same way. Each pattern should have one name, used the same way everywhere.

Today VibrationPatterns declares DEFAULT_PATTERN, ALTERNATE_PATTERN and ONE_SHOT. On top of those it has a set of aliases (defaultPattern, SHORT, shortPattern, MEDIUM, longPattern, LONG and others) and wrapper methods (createPatternA/B, getCustomPattern, getAlternatePattern, doublePulse, triplePulse) that forward to buildAlternatePattern or buildPattern. Its header comment admits that each caller names the slots its own way. In this activity, slot 2 calls getCustomPattern and slot 4 calls getAlternatePattern. That second name is easily confused with ALTERNATE_PATTERN, which is actually slot 1. I am keeping the names that already describe the pattern: PATTERN_SHORT, PATTERN_MEDIUM, PATTERN_LONG, doublePulse and triplePulse. I am not keeping the generic "default/alternate" set, whose names mislead.

Every alias goes away, so every caller has to move to the kept names. That means both switch blocks here, plus CompleteActivity, BatteryStatusActivity and AlertSoundTest. The arrays and the 1500 ms one-shot keep their values. The repeat index 0 and the single play for slot 3 are also unchanged, so behaviour stays the same. The tests should still assert that the pattern the vibrator receives matches PATTERN_MEDIUM or PATTERN_SHORT for the chosen slot. Any other file that uses a removed alias probably still needs a look so the build does not break.